The new contact-selection picker lets people tap phone numbers to collect them before sending them as text or a vCard. Right now a contact list row only gives back loose fields such as name, number, type and photo. There is no ready recipient object the picker can keep in its selection or pass to the chips recipient code. Each tapped row should provide that recipient, built from the row's contact and number.

Right now ContactListItemData.bind reads one row of ContactPickerData.PHONES_PROJECTION into a few fields: destination, display name, destination type, photo URI, and probably also contact id and lookup key, since the code after this uses them. Nothing puts these together into a RecipientEntry. The new picker keeps a list of selected RecipientEntry objects, so each caller would otherwise have to build one by hand. I'll build the entry once in bind using BugleRecipientEntry.constructTopLevelEntry and return it from a getter. This keeps all the cursor-column knowledge in this class.

For the arguments I pass the display name, the destination as a string, the destination type, the contact id, column 0 as the data id, the raw photo string, the lookup key, and true for the valid-entry flag. The remaining arguments are constants (0 and null). Destination can be null, so I guard the toString call, and the photo can be null too. Because the entry is rebuilt on every bind, a recycled row never returns stale data. A test should bind a cursor row and check that the entry's number, name and contact id match the row, including a row whose number is null.